The collection nursing list opens its detail screen using a bare request code, 50, typed out both where the screen is started and where its result is checked. The two copies can drift apart, and the number is not tied to the app's shared request codes. The launch and the result check should use the project's common request code.

Right now the fragment calls startActivityForResult with the literal 50, and onActivityResult only reacts when requestCode == 50. A comment notes that the two must match. Inside that branch, resultCode 2 closes the host activity, and any other result reloads the list from page 1. The project already keeps request codes in a shared ActivityCode holder, which the fragment does not yet import. I will use ActivityCode.Project_REQUESTCODE at both sites so that one definition governs them. I prefer that to a private constant in this class, because the shared holder is where other screens probably look when picking codes.

I have not confirmed that Project_REQUESTCODE is 50, and the value also has to avoid clashing with any other code that this fragment's host handles. The existing comment still names 50 and needs a look so it stays accurate. The result-code handling itself does not change. A test should start the detail screen and check two things: returning with result 2 closes the host, and returning with any other result reloads from page 1.